In the fault list, the repair-status text only gets a color for "未维修" (red) and "维修中" (green). Any other status keeps whatever color the recycled row had, so a finished repair can show up red or green. Every other status should show in the normal dark text color.

In getView, FaultListAdapter sets state2_text to model.getRepairStatus(). It then calls setTextColor only when the text equals "未维修" (232,78,78) or "维修中" (0,130,0). The view is reused when convertView is non-null. That means a row that once showed one of those two statuses keeps its red or green after it is rebound to a record with any other status. The existing comment already admits this. The cause is the missing else branch, and the same kind of recycled-row leftover is being fixed in the other adapters (cleared place text, cleared images).

I add an else that sets the color back to R.color.text_dark through parentContext.getResources(). Caching the layout's original color at inflate time would also work. Pointing at the resource is simpler, though it probably assumes text_dark is the color the layout uses for this text, which I still need to check. I also update the comment. A test should bind a row to "未维修", rebind the same view to a different status, and check that the text color is text_dark and not red.